The search screen has two crash-prone or broken behaviours. Tapping "change" on the hot search terms before they have loaded, or receiving an empty hot list from the server, crashes the screen. A failed "load more" on the search results is also handled like a failed first load: the error view replaces the rows already shown and the footer stays stuck. The screen should show no hot terms when there are none. A failed page should keep the loaded rows, end the footer, show the error message and allow the same page to be retried.

In the hot-terms code, both changeHot and getHotSearchSuccess run a loop of exactly 10 draws. Each draw calls list.get(random.nextInt(list.size())). When list is empty, nextInt(0) throws IllegalArgumentException. That happens before getHotSearchSuccess has filled the list, and also when the server returns an empty list. I'll cap the loop at Math.min(10, list.size()) in both places. An empty list then draws nothing and the hot adapter ends up with zero items. A short list only draws as many as it has, which suits the comments' intent of different keys. I still need to look at getNum to check that it doesn't loop forever trying to find a distinct key when the list has duplicates. That risk existed before this change too.

getSearchListFailed currently finishes the refresh and then always switches to the no-network or error view. It does so even when the failure came from a load more. That hides the rows and never calls finishLoadMore. When !isOnRefresh, I'll finish the load more and step pageNum back by one, because the load more probably incremented it before the request. Then I'll toast msg and return, so the status views only follow a failed refresh. HistoryActivity gets the same treatment so the two screens behave alike.

Tests should pin these down. Going offline during a load more shows the toast "网络连接失败，请检查网络" and keeps the 10 rows. Going back online, the retry yields 11 rows. Tapping change before the hot terms load, then delivering an empty hot list, leaves zero hot items and no crash.